The dialog classes cast every result of findViewById to TextView or ImageView. This applies to the privacy agreement, alert, update and pop-active dialogs. Since API 26, findViewById is generic, so these casts are redundant. They add noise and lint warnings across the dialog code. The view lookups should be tidied so they read cleanly. Each dialog must keep finding the same ids and behaving exactly as before.

In HJPrivacyAgreementDialog, the code inflates either the horizontal or the vertical privacy layout, depending on isHorizontal. It then looks up four views by resource ids resolved at runtime through HJGameRhelperUtil.getIdResIDByName: content, agree, update and refuse. Each result is explicitly cast to TextView. findViewById is now declared with a generic return type, so the target variable's type can drive inference, and the cast is redundant. I'll drop the casts and leave the declared types, the id strings and the layout choice untouched. The same cleanup applies to HJAlertDialog, HJUpdateDialog and HJPopActiveDialog, so the dialogs stay consistent. I'm not suppressing the warning or switching to view binding. Binding wouldn't fit well here, because ids and layouts are resolved by name at runtime.

The behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, through the generic's implicit cast. A missing id still yields null, so a later setOnClickListener or setText still throws. Both orientation layouts still need to contain every id looked up. This relies on the compile SDK being at least 26, which I should confirm in the build configuration. A useful test would open the dialog in both orientations and check that all four text views are found and that their click listeners fire.